Several activities and adapters carry redundant casts and dead code. Examples are a float cast on a float division, an int cast around a literal 280, downcasts to a specific activity just to call getAssets, and an unused grid width. These clutter the code and raise lint warnings. The cleanup should leave behavior exactly as it is.

In MemoryGame, densityScale is computed as density / 160f. That is already a float, so the (float) wrapper does nothing. In the bitmap-cropping branch, the width check and the createBitmap call both wrap the literal 280 in an (int) cast, which is also a no-op. I'll drop these casts. The 280-pixel threshold, the SELECTED_INDEX < 2 condition, the crop from column 0, and the recycle of oldBitmap all stay the same.

The same cleanup applies elsewhere. Calls like ((BookDetailsActivity) mContext).getAssets() can become mContext.getAssets(), since getAssets is available on any Context. This also removes the needless downcast in the constructor. isViewFromObject can compare references without casting to View. The unused gridWidth in NumberDetails and the empty null check in Quiz can go. I'll leave the HandWriting casts that call getTraceName, because that method probably needs the concrete type. There is nothing new to test. A check that card sizing and the cropped images look the same as before is enough.